The drawing and editor views call a library density helper in two ways: through the older DensityUtil class, and through two different names for the same dp conversion (dp2px and dipToPx). The library now provides the helper as DensityUtils. Every view should use that one class and one consistent set of conversion methods, so the project keeps building against the library.

UnderLineTextView imports com.lb.library.DensityUtil and calls dp2px twice. The first call gives a 10dp vertical padding, which replaces any XML padding. The second gives a 3dp underline width. Other views such as DrawView, ColorSeekBar and DoubleOriSeekBar call DensityUtil.dipToPx instead, and NumberSeekBar also uses sp2px. Now the helper is reached as DensityUtils. The cleanest fix is to rename the import and each call site to DensityUtils.dp2px and sp2px everywhere, and drop dipToPx completely, not keep a second alias around.

In this file I only need to change the import and the two calls. The padding and line-width values stay 10dp and 3dp. Some callers pass an int where dp2px is used with floats, like the pen size and the 1, 2 and 3 dp offsets. I should check that DensityUtils.dp2px accepts those arguments and rounds the way dipToPx did. Otherwise the pixel sizes could shift by one. A quick check should confirm that the padding and line width on a known density match what they were before.